Fit plots do not fit what the user picks. Choosing "Polynomial 5" (the fifth entry of the fit menu) runs some other fit type, and the menu lists "Polynomial 2" twice where "Polynomial 8" belongs. Clicking a data point in a grouped fit plot can select the wrong row when an earlier series is empty on that panel. Clicking a point on a fitted curve can select an unrelated row. In the fit panel, clearing the grouping still shows the old split layout. Menu choice, fit and row selection must match, and the panel must follow its settings.

The FIT parameter holds a position in FIT_NAME, the list the user picks from. FIT_INDEX sits next to it and is parallel by position, but neither ResultChart_XYFitPlot nor ResultFit uses it for fitting. Both pass fit straight to CurveFitter.doFit as the fit type, and the comments in both classes say so. Menu position and CurveFitter's own numbering only agree for the first four entries of FIT_INDEX (0, 1, 2, 3) and for entry 11. Position 4, "Polynomial 5", maps to 17 in FIT_INDEX, yet doFit gets 4. The fix is to call doFit(FIT_INDEX[fit]) in both places. getTitle keeps indexing FIT_NAME with fit, because that is the display name. Entry 7 of FIT_NAME in both classes reads "Polynomial 2", a copy of entry 1, while its FIT_INDEX value is 20 and sits after 17, 18 and 19. It should read "Polynomial 8". I update the comments about doFit and FIT_INDEX to describe the new mapping.

The wrong-row click comes from getDataSet in the XYFitPlot. It keeps two counters. i counts only series that have data and becomes the chart series index and the fitEquation row. iSeries advances for every series, empty ones included, and objects were stored with dataset.property.addObject(iSeries, ...). A click hands back the chart series index, which is i. Once an empty series comes before a non-empty one, the two counters drift apart and the lookup lands in the wrong slot. I store the objects under i so all three stay aligned, and I update the comment that says iSeries indexes the property.

The fitted-curve click is a separate problem. In ResultFit.chartMouseClicked the only guards are null and bounds checks against property. A fitted curve's series and item indices often fall inside those bounds, so clicking the curve selects whatever raw object sits at that position. I considered adding more bounds checks, but they cannot tell the datasets apart. Checking that item.getDataset() is dataset1, the raw-data dataset, is exact. The click handler on the XYFitPlot chart probably needs the same kind of distinction, and I still need to check how it looks up objects for an entity from the second dataset.

In ResultFit, the branch that runs without a split leaves splitFit holding the previous grouping and only clears the data model. getPanel then still builds the grid of split panels. Setting splitFit to null there makes it fall back to the single-fit panel, which uses a BorderLayout. While in getPanel I noticed panel.setSize multiplies width by k and height by p. From how the grid is built these look swapped, so I multiply width by p and height by k.

Edge cases: a panel where one series is empty must still map later clicks correctly, and the fit index must stay within the 22 entries. I do not add clamping, because the existing comment already says fit must stay within 0..21. Removing empty rows before fitting stays as it is and only affects the fit arrays.

Tests should pin down each behaviour. With FIT at 4, both the XYFitPlot data table and ResultFit's dataModel must show CurveFitter.fList[CurveFitter.POLY5], which shows that the menu position is mapped and not passed raw. For the click mapping, I build a result where strain A exists only on day 1 and B only on day 2, then click item 1 of series 0 in the day-2 panel and expect exactly row 4. Clicking an item in dataset 1 of a strain-grouped fit plot must select nothing. Clearing the series grouping in ResultFit's edit model and rebuilding must give a BorderLayout panel.